The execution log buffer has grown heavier than its job needs. It carries boilerplate Javadoc that only restates method names, a hand-written holder class for queued lines, column-size constants with a truncation helper, and special handling for lines without an execution or level. The same kind of speculative handling and boilerplate runs through several related classes. I want the buffer reduced to what it must do: queue a stamped line and batch-insert it into CSS.EXECUTION_LOGS. The result should be short and easy to read, with queueing and writing unchanged for ordinary calls.

Today `add` does three things besides queueing. If `pExecutionId` is null, it logs a warning to the server log and drops the line. If `pLevel` is null, it replaces it with `Level.INFO`. Then it builds a `LogLine`. On the write side, the batch insert passes the level name and the context name through `cut`, which trims them to `LOG_LEVEL_SIZE` (20) and `CONTEXT_NAME_SIZE` (255). `LogLine` itself is a private static final class with five final fields and a constructor that only assigns them. `getInstance` and `add` carry Javadoc that repeats what the signatures already say.

The need here is not a failure. The class has accumulated handling for inputs the design does not expect, plus a holder class written out by hand. I want `add` to queue exactly what it is given, with one short comment noting that `pContextName` may be null. I want the insert to bind the values as they are. `LogLine` becomes a private record with the same component names. I am keeping the `m` prefixes on the components, even though they read oddly for a record. That way the writer's `line.mExecutionId`, `line.mLevel` and the rest still compile. A nested record's private fields are reachable from the enclosing class, so the insert loop does not change. The alternative is a cheaper cleanup that keeps the guards and only shortens comments. That would leave the biggest source of weight in place, and it would not match the trimming being done alongside in `SecurityPermissionsCache`, `SubmitWorker` and `PurgeBot`.

The edge cases now move to the writer. A null execution id would fail when `ps.setLong` unboxes it. A null level would fail on `getName()`. A context name longer than its column would reach the database untruncated. Any of these would probably make the whole batch insert fail, not just one line. So before I drop the guards, I need to check every caller of `add` and of `ExecutionContext.log`. I want to confirm that an execution id and a level are always present, and that context names stay within the column. I also need to see how the writer's existing error handling treats a failed batch. If any caller cannot guarantee these, that caller is the place to deal with it.

Elsewhere, the `ExecutionContext.log` Javadoc shrinks to match, and `getRunEntities` goes if nothing reads it. That needs a search first. The field size constants go with `cut`, since nothing else in the class uses them.

A test should queue a line with a context name and one without, run the writer against a test connection, and read back CSS.EXECUTION_LOGS. It should pin down that the execution id, timestamp, level name, context name and message arrive unchanged, and that several queued lines go out in one batch in queue order.